The slide-view and cover-flow objects spell their width property "slideWith", a typo for "slideWidth". The misspelling runs through the field, the getter and setter, and the toString output, so it spreads into every caller and into debug logs. I want the property spelled correctly everywhere, so the code reads naturally and stays consistent with slideHeight.

SlideViewObject holds a private int slideWith with getSlideWith and setSlideWith, and its toString prints "slideWith=". The same misspelling appears in CoverFlowObject and SlideViewVerticalObject, where the field is public. The JSON reader fills it from the "w" key through setSlideWith. The player activity reads it through getSlideWith to size the SlideImageAdapter and the AbsoluteLayout params. Nothing is broken at runtime. The name is simply wrong, and it sits next to a correctly spelled slideHeight.

I am renaming rather than adding a correctly spelled alias. An alias would keep both names alive and the typo would never go away. A straight rename across the three classes and every caller keeps one name. Because Java resolves these names at compile time, the compiler catches any call site I miss. The public fields in CoverFlowObject and SlideViewVerticalObject still need a search for direct field access. Reflection or string-based lookups of "slideWith" also need a look, because the compiler cannot catch those. The toString text changes too, which matters only if something parses the logs. Behaviour should stay identical. A test should check that the "w" value from JSON sets getSlideWidth and drives the computed layout width unchanged.